Encrypted entries in the in-memory cache cannot be read back reliably. Storing more than one encrypted value, or storing a value after reading one, leads to failures or garbage instead of the original text, because each value is not kept together with what is needed to decrypt it. Separately, the JSON handed to the memoryCache callback breaks whenever a key or value contains quotes or backslashes. Every encrypted value should round-trip to its original text in any order of calls, and the callback should always receive valid JSON.

Right now `encrypt` calls `cipher.doFinal` on the shared `cipher` without initializing it first, so it depends on whatever mode and IV the cipher was last set up with, probably somewhere else in the class. `decrypt` reinitializes that same cipher in decrypt mode with an `IvParameterSpec` built from `cipher.iv`, which is just the cipher's current IV, not the one used for that particular value. So once a decrypt has happened, the next encrypt runs in the wrong mode, and any value encrypted under an earlier IV cannot be recovered. The cipher is probably configured for GCM elsewhere, which also expects a `GCMParameterSpec` rather than a plain IV spec, and won't encrypt twice with the same key and IV without a fresh init.

My plan is to init the cipher in encrypt mode on every `encrypt` call, so each value gets a fresh IV, and to prepend `cipher.iv` to the ciphertext before Base64 encoding. `decrypt` then reads the IV from the front of the decoded bytes, using the current `cipher.iv.size` as its length, builds a `GCMParameterSpec` with a 128-bit tag, and decrypts only the bytes after the IV. Keeping the IV inside the stored string avoids a separate field in the cache entry. Taking the IV length from the cipher assumes it has been initialized at least once before the first decrypt, which I need to check. Values stored in the old format won't decode, but since the cache is in memory that should not matter.

For the callback I'm building `cacheData` with `JSONObject().put(...)` for both the encrypted and plain branches, so escaping is handled properly. Tests should encrypt several values, decrypt them in mixed order and interleaved with new writes, and confirm each returns the original text. They should also check that a key or value containing quotes yields parseable JSON with the exact value.